The appointment test in the senders tests spells out the same two steps, firing the appointment detector's alarm and idling the main looper, every time it wants a check to run. The repetition hides what the test is actually checking. It also never checks the plainest case: an alarm firing while the calendar has no events at all. I want the test to read as a clear sequence of checks, and to also pin down that an empty calendar sends no appointment broadcast.

Right now anEventBeginningWithinTheHourShowsTheAppointmentToast adds a running "Dentist" event and a later "Cinema" event. It fires the AppointmentDetecter alarm through alarms(launcher).fireAlarm on the first entry of alarmsFor, idles the main looper, and asserts that no ACTION_APPOINTMENT_EVENT broadcast went out. It then adds "Lunch with Ana" and repeats the same fire-and-idle pair before checking the extra and the toast text. The rest of the suite is already moving shared steps into helpers: doNext becomes Launcher.next, playing moves into Launcher, and StickmanWidgetTest gains firstStateAfterSaving. This test should follow that pattern.

I'll pull the fire-and-idle pair into a private static helper in this class. It is specific to the appointment detector, so it doesn't belong in Launcher. I'll also call it once right after startWorld, before any event exists. The existing zero-broadcast assertion then covers the empty calendar too, because that first firing happens before the assertion. A comment will say which cases the zero covers. This relies on the detector's alarm already being scheduled once the world starts, since get(0) would fail otherwise; that is probably true, but the test will surface it if not. The final part must still check that only "Lunch with Ana" appears in the events extra and that the toast reads "proximo evento detectado".